Several test classes in the app's Robolectric suite carry their own copies of the same screen helpers. Each keeps a list of opened activities and destroys them after every test so they leave the event bus. Each has its own code to start a screen, follow the screen a tap started, read a TextView's text and wait for a toast. The copies have already drifted: one waits for the started activity and one does not. Teardown also differs between classes. Every screen-driving test should get the same behaviour from the shared test base, without having to copy it again.

In RecruitTest I keep an `opened` list of ActivityControllers, an @After `closeScreens` that destroys each one, and private `start`, `next`, `waitToast` and `text` helpers. InsOutTest holds nearly the same set, plus a `click(Activity, int)`. AccountTest has its own `opened` list and a teardown that calls pause, stop and destroy. The copies have drifted. InsOutTest's `next` first waits until `peekNextStartedActivity()` is non-null, while RecruitTest's reads `getNextStartedActivity()` at once. That read can come back null when the tap's work is still on another thread. The need is one shared behaviour for every class.

Every one of these classes already extends AppTest, which owns the backend reset, `waitFor` and the login helpers. So I move the helpers up into it. The `opened` list and an @After `closeScreens` go into the base, and JUnit runs that teardown for every subclass. `start`, `next`, `text` and `waitToast` become protected. `next` takes the waiting form, so RecruitTest gains the wait. I also add a protected `click(Activity, int)` that idles the main looper before and after the tap, because ButterKnife lets only one tap through at a time. RecruitTest then keeps just its own `open(cls, key, id)` wrapper, which calls the inherited `start`. I drop the now-unused imports: After, Robolectric, ActivityController, ArrayList.

The private helpers left in subclasses need a look. InsOutTest keeps a private static `click(View)`, which has a different signature from the base one, so it just overloads it. AccountTest has its own `open(Class, Intent)`. Those calls switch to `start`. Its pause-stop-destroy teardown gives way to the shared one, which only destroys. That is probably acceptable, since leaving the event bus is what matters, but it is worth confirming. A test should still show that screens opened in one test do not hear the next test's events, and that `next` returns the expected activity after a tap whose handling finishes off the main thread.